The saved-lists view model (SavedListsViewModel) does not build against the current shared APIs. Its calls into the saved-lists mapper, the cart card manager, the cart manager, the analytics singleton and the view-model state classes use names and argument forms that no longer match. Because of that, the saved-lists tab has no working view model to sit on. It should compile against the APIs as they are now. Its behaviour should stay as it is: curated lists with popular-list fallback, cart refresh, loading status, and error posting and tracking.

Today the view model loads the member's shopping lists inside runCatching and maps them through savedListsMapper.getListData with the "curated_lists" key. If the mapped list has an item_count of zero, it falls back to the popular lists and shows at most MAX_NUMBER_OF_POPULAR_SHOPPING_LISTS of them. Otherwise it fetches the list's products by id and builds saved-list data. Each branch posts a success state, and a failure posts an error state and tracks the message. refreshCart, updateShoppingListItemsCardData and sendProductsLoadingStatus push cart state into the product cards through CartCardManager. The flow itself is sound. What breaks is that almost every external call uses a name or signature that the current classes no longer offer.

The fix is to point each call at what exists now, with no change to the logic. The mapper's entry point is toListData. CartCardManager builds a card list with buildCards and updates existing cards with refreshCards. The call that was refreshCards, in refreshCart, becomes buildCards over the cart's products, and the two calls that were updateCardsData become refreshCards. Marking a list's products in sendProductsLoadingStatus goes through setLoading. getCurrentCart takes its flag positionally, so I pass false without the parameter name. I should check that CartCardManager's methods really split this way before relying on it.

SavedListsAnalytics is reached through its INSTANCE singleton. Aliasing the import to INSTANCE keeps the trackPopularShoppingLists, trackMainProductComponent and error-tracking call sites unchanged, which beats rewriting each one.

The state classes need more care. BaseViewModel.States.Success has no isEmptyState parameter. Its payload is data, which is how the new SavedListsRepo reads it. So the empty-state flag now travels as a Boolean in data: true for the popular fallback, false for real lists. Whatever observes _shoppingListsLD must read it that way, and that consumer probably still needs a look. States.Error takes the HttpError positionally. HttpError is built as a code plus a message, so I use 0 as the code, the same convention the repo uses for its "Server Error" fallback. The message may still be null, and the same value still goes to both the error state and trackErrorShown.

Some edge cases stay exactly as they are, and I should not widen the change to touch them. If products.products is null, nothing is posted. An exception thrown inside onSuccess is not routed to onFailure. postValue means savedLists.value still holds the old list right after updateShoppingListItemsCardData, while the popular list is set at once. refreshCart does nothing when there is no current cart. The comment in sendProductsLoadingStatus still says the products are marked "selected", even though the call is now setLoading. That wording is worth a second look, but it does not block the build.

Other pieces need to exist for this to compile. These are SavedListsRepo (with getShoppingLists, getProductsByIds and getPopularLists), SavedListData, and ShopListMapper.toAttributeInfo for the manufacturer. The ContentFragment doc should also stop saying the view model is not built. Tests should pin down four things. An empty curated list posts Success with data true and at most the capped number of popular cards. A non-empty list posts Success with data false. A failure posts Error with an HttpError of code 0 carrying the exception's message, and tracks that same message. refreshCart with no cart changes nothing.